The base class for trigger actions in com.zendeno.trigger has the unclear name Action2. It says nothing about what the class is and reads like a leftover. Readers of the action classes and the factories cannot tell its role. It should have a descriptive name that says it is a trigger action.

Every action in com.zendeno.action either extends Action2 directly or goes through intermediate classes such as ActionWithLabel, ProbeAction or RecordingAction. AddBookmarkAction is one of the direct subclasses. Each class also has a FACTORY whose ActionFactory.getActionClass() returns Class<? extends Action2>. The name carries no meaning, so I am renaming the type to TriggerAction and keeping it in the same package. Leaving a deprecated Action2 subclass behind as a bridge would keep the confusing name around, so I am not doing that.

This is a pure rename. Behaviour, ACTION_NAME values and factory logic all stay the same. In AddBookmarkAction only the import, the extends clause and the getActionClass() return type change. The import and getActionClass() edits apply across the other action classes, and the extends clause changes only in those that extend Action2 directly. ActionFactory itself and the intermediate base classes probably need the new type name too, and I still need to search for any other users. The test is that everything compiles and that the existing factory lookups still resolve each action class by name.